The queue repository class has an unclear name, DatabaseHolder2. It says nothing about what the class does, even though its own documentation already calls it the queue repository. I want it named for its role so that Koin bindings, injections and readers of the code all show plainly that this is the SDK's queue repository.

Right now the class that runs every queue operation on the queue DAO of the SDK database is called DatabaseHolder2. Its KDoc calls it "the queue repository", and so does the KDoc of AndroidContextRepositoryFactory. QueueManager even exposes it through a property named repository. Only the type name lags behind, and the "2" suffix is unclear. I will rename the class to QueueRepository and leave its constructor, its context field and its members as they are. Adding a typealias would keep the old name alive, and a clean rename is simpler.

Because the type is also the Koin binding key, the factory's return type, the single<> registration in CoreModule, inject<> in QueueManager and the scope lookups in QueueRepositoryResolver all have to move together. Otherwise compilation fails, since the name DatabaseHolder2 no longer exists. Every helper that takes the holder needs its parameter type updated too. So do the test modules in QueueTest and PlayingServiceTest. Those existing tests should still start Koin and resolve QueueRepository, which confirms the binding is consistent.